The capture-processing path and its tests identify image formats and SDK levels by bare integers: 35, 256 and 4101 for formats, and 26, 27, 28 and 35 for API levels. Readers have to know that 35 is YUV in one place and Vanilla Ice Cream in another. That makes the format routing, the session-wrapper version gate and the hardware-bitmap check hard to review and easy to break. Every such value should be written as the named platform constant it stands for, in the production code and in the tests. Behaviour must stay exactly the same.

In `CallbackRouter`, the packet-processing branch reads `packet.format()` and compares it to plain numbers. 35 sends the packet to the YUV-to-JPEG encoder. 256 and 4101 go to `processJpeg`. Anything else throws `IllegalArgumentException` with "Unexpected format". The encoder always reports its output as format 256. The session constructor picks `ModernSessionWrapper` with a null handler when `SDK_INT >= 28`, and otherwise `LegacySessionWrapper` around a `HandlerWrapper`. `BitmapConfigs.isHardware` gates on `SDK_INT >= 26`. None of this is wrong. The problem is legibility: the number 35 means YUV_420_888 in the format check and VANILLA_ICE_CREAM in the tests, and only a comment explains which.

The fix is to write each number as the constant it already equals. The format values become `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`. The API levels become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. I use the platform constants instead of private named vals in the class. Private vals would add a layer of indirection, and the framework names already match what lint and other Android code use. The comments that spell out the numbers get reworded to use the names, so they cannot drift from the code. `CallbackRouter` needs an import for `android.graphics.ImageFormat`.

The main risk is a value that does not match. I expect `ImageFormat.JPEG` to be 256, `YUV_420_888` to be 35, `NV21` to be 17 and `JPEG_R` to be 4101, but I check each against the SDK before relying on it. These are compile-time constants, so they inline and add no runtime API-level dependency. `JPEG_R` is a newer constant, though, and lint may flag using it below its introduction level. I need to confirm the build's compile SDK defines it and see whether lint complains. The comparisons stay exactly as they are: `>=` for the SDK gates, and the same inequality structure in the format check, so the rejection path and its message are unchanged.

The tests change in the same spirit. In the JPEG quirk test, the requests use `ImageFormat.JPEG` and `ImageFormat.JPEG_R` where they used 256 and 4101. The expected packet format becomes `ImageFormat.JPEG`. The rejected case uses `ImageFormat.NV21` in place of 17. The YUV encoding test builds requests with `YUV_420_888` and expects output format `JPEG`. The session test sets `SDK_INT` through Robolectric's `ReflectionHelpers` to `O_MR1` to reach the legacy branch, then restores it to `VANILLA_ICE_CREAM`. Those named codes should equal the 27 and 35 used now; I verify that. The test file probably already imports `ImageFormat` and `Build`; I check.

I leave the `listOf(28, 19, 5)` kind assertion alone. Those numbers are this class's own `kind` discriminators, not API levels or formats, and renaming them would be misleading. Other literals in the processing code, such as crop offsets and the error code 1 on `CaptureFailure`, are also not platform values and stay as they are.

The existing tests already pin the behaviour that matters: padded JPEG trimmed only under the quirk, a chained segment left intact, a non-JPEG, non-YUV format rejected and its image closed, YUV encoded with the rotation in EXIF and the output reported as JPEG, and the wrapper chosen by SDK level. With the constants in place, these tests should pass unchanged in meaning. That passing is the evidence the change is purely cosmetic.